The trash checkers in the junk scanner each store a duplicate copy of the scanner in numbered fields (scanner2 through scanner6). They also use meaningless names like paramFile, str2 and exclude2. This makes the checker classes hard to read and maintain. Clean them up without changing any behaviour.

The base class TrashChecker already keeps the scanner in a final field named scanner, set in its constructor. NameMatchChecker still assigns the same object to its own scanner6, and the other checkers do the same with their own numbered copies. These duplicates serve no purpose, so I'll drop them and use the inherited scanner everywhere. In NameMatchChecker the boolean exclude only holds the result of isVideoFile, so I'll put that call straight into the if. I'll also rename paramFile to file.

The same cleanup applies to TempFileChecker, LogFileChecker, EmptyFolderChecker and LargeFileChecker. In TrashChecker itself, the field parent really holds whatever setNext receives, so I'll rename it to next. Only names and redundant fields change, so behaviour has to stay identical. That includes the case-sensitive suffix tests, the exact "thumbs.db" match and the currentDepth == 1 guard. Existing tests of collect() and each check() should keep passing unchanged. A test that runs a video name through NameMatchChecker and confirms addVideoFile is still called would pin this file down.